Log calls across the codebase pass bare integers to StringsUtil.log as the severity, such as 5 for errors, 4 for warnings and 3 for informational messages. A reader has to know the numbering to tell an error from a note, and a wrong digit goes unnoticed. I want every call to state its severity by a readable name, in the MySQL database helper and everywhere else that logs this way. The messages, the conditions under which they are logged, and the resulting log output should stay exactly as they are today.

Right now the MySQL helper logs every failure with the literal 5. That covers the missing or malformed connection file in the connect path, SQLException and any other Exception while connecting, a failed delete, and a failed empty-table check. Each catch logs a descriptive line and then exception.getMessage(), both at 5. The same habit appears elsewhere. The JSON utility, the Rabbit consumer and Metrics use 5 for errors. The async Kafka consumer uses 4 for warnings like an unassigned partition. Perf steps and Metrics use 3 for progress and summary lines.

The root issue is that the level is an unnamed number. The cleanest fix is to give StringsUtil named levels for error, warning and info, mapped to the integers the logger already understands, and to use those names at every call site. I do not want to change the log method's signature or introduce an enum yet. That would force changes in the logger's internals and in every caller's types. A named int keeps the calls source-compatible and leaves output identical.

The key constraint is that each name must carry exactly the value it replaces: error for 5, warn for 4, info for 3. If any mapping drifts, messages quietly move between severities and may get filtered out. I also should not "fix" levels while I'm here. For example, Metrics logs "no samples" at info, and the Rabbit header mismatch dumps headers and payload at error. Those stay as they are. The only change is the spelling.

Besides the MySQL class, I need to update the JSON, Kafka, Rabbit, perf-steps and Metrics callers, plus any remaining callers that still use literals. Afterwards I should search the project for StringsUtil.log followed by a digit to make sure none are left. For tests, I would pin the constants' numeric values, checking that error is 5, warn is 4 and info is 3. I would also check that a logged message at each named level comes out the same as it did with the literal.